Tapping "Restore purchase" on the Pro details screen does not actually restore anything. It only watches the current billing state. Tapping it should run a real restore, save the returned user session, and show a success info naming the restored purchases. The existing error handling should stay as it is.

Right now `onRestorePurchaseButtonClicked` collects `productRepository.observeBillingState()`. It toggles `_isLoading` and turns error code 625 into a `RestorePurchaseError` info. On success it saves `it.user()` and shows `RestorePurchaseSuccess(it.message())`. The button is wired to a passive observation instead of a restore request, so a user gets whatever state already exists, and the success text is only a server message. The fix is to call a dedicated `restorePurchases()` on the repository. I keep the existing flow shape: `onStart` loading, the `onError` branch, save then `mapLatest`. Only the source and the accessor reads change.

The restore result exposes Kotlin properties, so the code reads `user` and `purchases`, and `BelririaApiError.code` becomes a property. The repository, the error class, the result type and `InfoType.RestorePurchaseSuccess` (which now takes the purchases) probably all need matching changes. A null `user` must still skip saving the session. A test should check four things: the restore call is made, code 625 maps to `RestorePurchaseError` with its message, other errors fall through, and on success the session is saved before the success info carrying the purchases is sent.